Toast calls are inconsistent across the app: some screens use `ToastUtil.show`, others `ToastUtil.showToast`. The maintainers want every screen, including the local dynamic list fragment's load-failure toast, to go through one toast helper. Messages and behaviour stay the same.

In the local dynamic fragment's failure branch, the code checks whether the adapter already holds items. If it does, it only raises a "网络错误，请重试" toast through `ToastUtil.show`. If the list is empty, it shows the tap-to-refresh error view. The same pattern appears in the mark fragment, and elsewhere `ToastUtil.showToast` is used too. So the call sites don't agree on one entry point. The fix is to move every caller onto `ToastUtils.showText`, the single helper these callers are switching to.

Only the import and that one call change in this fragment. The message text and the branching between toast and error view stay exactly as they are. The other activities and fragments that use the old helper have to be switched together, so no call to the old helper is left. Whether `ToastUtil` can then be deleted still needs a check across the project. A test should confirm that with a non-empty list the failure still produces the same toast text and no error view.